In LeftMenuItemAdapter, the method findExpandedIndex collects the expanded menu rows into a local list with the vague name "temp". When reading the method it is hard to tell what that list holds or why later lookups depend on it. Please give it a name that says what it holds, so the method reads clearly. Behaviour must stay exactly the same.

findExpandedIndex walks the given list of PreMainMenuConfig, copies every row whose isExpand() is true into a local list, and returns early if that list's size equals LEVEL_FIRST. When its size is greater than LEVEL_SECOND, it picks the entry with the longest getPath(). It then scans the full list for that entry with equals, keeping the last match as k. The local list does all the real work, yet it is called "temp", which hides that it is the set of expanded rows. I want to rename it to expandedItems and change nothing else.

The rename is local to one method, so no other code is affected. The comments, the LEVEL_FIRST and LEVEL_SECOND comparisons, the index bookkeeping and the return value stay as they are. I am not restructuring the loops or touching the selection logic here, because that would mix a behaviour change into what should be a pure readability edit. A test only needs to confirm that findExpandedIndex returns the same index as before for the same inputs: no rows expanded, one row expanded, and several expanded rows with paths of different lengths.